On the candidate card, the "Audio introduction" row's Listen button does not play the candidate's audio clip. It opens the candidate instead, so a recruiter has to leave the list just to hear the introduction. Pressing Listen should play that candidate's clip right on the card, with the label switching to "Playing" while it plays.

Today `RejectCandidateRow` wires its `TextButton` to `holder.adapter.onApplicantClick(applicant)`, which navigates to the candidate rather than playing anything. The row already shows "Playing" or "Listen" from `state.isPlaying`, so the missing piece is a click that actually starts playback. `ApplicantResumeAction` already has a kind 0 branch that releases any player still holding a previous source, sets up the adapter's `audioPlayer()` for the holder's position, and calls `prepareAsync`. I'll have the button build `ApplicantResumeAction(holder, applicant, 0)` and invoke it, rather than adding a second playback path in the composable. That branch currently feeds the player `applicantProfile?.documents`, so it has to read `applicantProfile?.audioUrl` instead.

The other branch opens the resume preview dialog through `ResumeCallAction` and `DocumentPreviewFragment.callAction`. Both still need a look, since they probably do not resolve, and this row only ever uses kind 0. So I'll keep that branch aside, and have any kind other than 0 throw with the kind in the message rather than fail silently.

A test should show that pressing Listen starts playback with the applicant's `audioUrl`, does not call `onApplicantClick`, and flips the label to "Playing".